The spot-read screen has several failure paths that either crash the app or leave the UI stuck. If the recorder fails to start, the recording overlay and its animation stay on screen as though recording were still running. If saving the screenshot to the gallery fails, sharing crashes. The question pager can crash when its list is missing. Leaving the screen can leave timers, handler callbacks and the media player running. An unexpected server response to the submit request leaves the progress dialog open forever. Each failure should be handled cleanly, with a short message to the user where it helps.

When mp3Recorder.start() throws an IOException, the current code only prints the stack trace. By then isRecod, the visible spotReadRecodeBg and the animation on spotReadRecode all say we are recording, so the UI stays wrong. In the catch I will reset isRecod, hide the background, clear the animation and show a "录音失败" toast. In the share branch, MediaStore.Images.Media.insertImage can return null, for example when the gallery write fails, and passing that to Uri.parse crashes. I will keep the returned path, and if it is null show "截图保存失败" and return before building the URI and starting the activity.

In the pager adapter, getCount() calls questionUtilses.size() directly. If that list was never filled, this throws, so I will return 0 for null. onDestroy currently pauses the mediaPlayer unconditionally, which can throw IllegalStateException in states where pause is not allowed. It also never calls release, and it leaves initTimer's timer and playHandler's posted messages alive after the activity is gone. I will call initTimer(true), which probably cancels the timer, though I still need to confirm what the flag does. I will also clear playHandler with removeCallbacksAndMessages(null), pause only if isPlaying(), then stop and release before nulling the player. stop() can also throw in some states, and that needs a look.

The submit callback handles success and "2000" but has no other branch, so dialog1 never closes on any other return code. I will add an else that dismisses dialog1 and shows result.msg. result.msg could be empty, which would make a blank toast. Tests should cover each case: a recorder start failure resets the UI, a null insertImage result does not crash, a null list gives a count of 0, onDestroy on a stopped player does not throw, and a non-success return code closes the dialog.